The video list adapters hand the player a bare `1` as its screen layout. The value is correct, but a reader cannot tell that it means the list-row layout. It should be named in every adapter so the intent is obvious and the call sites stay consistent.

In VideoChannelAdapter the bind code calls `jcVideoPlayer.setUp` with the video path, the literal `1` and a single space as title. The only hint of what `1` means is the nearby comment "1: list screen layout of the player". The same literal appears in the matching `setUp` calls in CopyContentAdapter, ContentAdapter and SearchAdapter. Nothing is broken. The problem is readability, and if the library ever renumbers its layouts, a raw number would drift out of step unnoticed.

JCVideoPlayerStandard is the type these players are set up as, and it exposes `SCREEN_LAYOUT_LIST` as its list layout. I'll pass that constant in all four adapters rather than define a local alias, so the meaning comes straight from the library. The value should still be `1`, which is probably worth confirming once. In that case behaviour doesn't change, and no test beyond checking that the list rows still render and play seems needed. The now-redundant comment could be trimmed, but I'll leave it.